The compose state holder type is still referenced through the opaque alias `b0_2` from package `M` across the UI, PDF and action classes. Readers can't tell that these fields hold mutable Compose-style state. The state type should be referred to by a clear, descriptive name everywhere.

In RecordActionContent the `$visibleState` field, the constructor parameter and the local `visibleState` in `invoke` are all typed as `b0_2`. That name says nothing about the type. It is imported from `M`, and the same type threads through many small function objects: DismissAction, SetFileAction, ImagePickResult, PdfPagerContent, LoadBitmapSuspend and others. Call sites such as ClickRunner already call `setValue` on it, and EditorScreenKt casts the result of `mutableStateOf` to it. So it is really the runtime's mutable state type.

I plan a mechanical rename to `runtime.MutableState` in every import, field, constructor, cast and local. Adding a readable alias beside the old name would leave two names for one type. The `switch (variant)` body and its group keys stay the same. Nothing should change in behaviour, so the key check is that the project compiles. Existing UI behaviour, such as visibility toggling and dialog dismissal, should still pass.